The waybill detail screen sets its map bottom sheet's state with bare numbers, 6 when the screen opens and 4 when the map is tapped. A reader has to remember which state each number means. The behaviour should stay exactly the same, half expanded at start and collapsed on a map tap, but the code and its comment should say which state is meant. Other screens that do the same thing should be brought in line.

In WaybillDetailActivity, the setup code creates bottomSheetBehavior through GaoDeBottomSheetBehavior.from(binding.bottomView) and calls setState(6). The AMap click listener then calls setState(4). The comment above the setup repeats "state 6" and "state 4", so it doesn't help either. In the Material BottomSheetBehavior, 6 is STATE_HALF_EXPANDED and 4 is STATE_COLLAPSED. I'll swap in those named constants, import com.google.android.material.bottomsheet.BottomSheetBehavior, and rewrite the comment to say the sheet starts half expanded and a map tap collapses it.

The rule is that nothing changes at runtime. I'm assuming GaoDeBottomSheetBehavior uses the same state numbering as the Material class. I should confirm that in that class before relying on it. If it defines its own constants, I'd use those instead. VcTransitOrderDetailActivity has the same magic 6 in its type 2 and type 3 branches, along with a comment, so it gets the same treatment. Nearby cleanups fit the same spirit: an SDK_INT check against 23 becomes VERSION_CODES.M, and a redundant ConstraintLayout cast in MaintainFitDetailAdapter goes away. Because the values are identical, there is nothing new for a test to check. At most, a test can confirm that the sheet opens half expanded and collapses after a map click, both before and after the change.